The integral screen's Dagger members injector refers to the view-model factory as `u.a`, imported from `android.arch.lifecycle.u`. That type name is unclear and does not match the public `ViewModelProvider.Factory` API that the rest of the injection code should use. The injector should take providers of `ViewModelProvider.Factory` so it reads correctly and agrees with the other activity injectors.

Right now `IntegralActivityMembersInjector` stores a `Provider<u.a>` as `builderProvider`. It also takes one in both its constructor and its static `create` method, alongside the `DispatchingAndroidInjector<Activity>` provider. The name `u.a` is unclear and ties this class to an odd type reference instead of the lifecycle library's `ViewModelProvider.Factory`. The sign-in and bill injectors have the same problem, and the new invite-friend injector already uses `ViewModelProvider.Factory`. So I'm aligning all of them on that type rather than keeping a mix.

The fix is purely a type rename. I switch the import to `android.arch.lifecycle.ViewModelProvider` and change the field, the constructor parameter and the `create` parameter to `Provider<ViewModelProvider.Factory>`. The rest of the class I leave as is, including the field names, the assert-based null checks and the injector provider. Callers that build this injector, probably the generated component code, need a look to confirm they pass a matching provider. So does `BaseActivityMembersInjector.injectViewModelFactory`, which should accept that provider type. A compile of the whole module is the real check. A small test could build the injector with stub providers and confirm the activity receives the factory.